The callback that appends a page of a user's given goods to the first tab of the user centre is called OrdersListCallback. It does not handle orders, so the name misleads readers. It should get a name that matches its job, with no change in behaviour.

In UserCenterFragment, loadUserOrders calls RequestApi.listQuestions with the page and user ID. It passes an OrdersListCallback, which extends JsonResponseHandler<GoodsList>. Its own comment says it handles one page of the goods a user gave and appends them to the grid on the first tab. The name "orders" clashes with UserOrdersCallback, which the same fragment passes to OrderApi.getUserOrders. Someone reading the fragment can easily mix the two up.

I am renaming the class to UserGoodsCallback and moving it. Its constructor and the UserCenterFragment field stay the same. Here I only update the import and the construction in loadUserOrders. The method name loadUserOrders is misleading too, but I am leaving it for now to keep the change small. Any other references to OrdersListCallback across the project still need checking. No behaviour changes, so a build that compiles and a quick check that the goods tab still pages are enough.